When a beat type or rhythm is picked in the metronome beat picker, the host is told only that something was chosen, not what was chosen. It then has to query the fragment back. The callbacks should carry the chosen beat type or rhythm. The picker should also expose its tooltip anchor view and whether it has been closed.

Right now `onBeatTypeSelected` and `onRhythmSelected` on MetronomeBeatSelectPickerFragment are plain `() -> Unit` callbacks. PresentPickerListener stores `selectedIndex`, applies the selection, and then fires the callback with nothing. Any listener, probably MetronomeFragment, has to reach back into the picker to learn the choice. I'll change the types to `(MetronomeBeatType) -> Unit` and `(RhythmDataInfo) -> Unit`. The listener will pass `getSelectedBeatType()` for beats and `getRhythms()[getRhythmPosition()]` for rhythms. Both are read after `selectedIndex` is set, which matters because both getters depend on it.

I'm also adding a `targetView` lateinit for the tooltip anchor and a `stopped` flag that starts false and is set once the picker closes. Whoever assigns these callbacks has to be updated to the new signatures; the call sites still need checking. Reading `targetView` before it is assigned will throw. A test should confirm that each callback receives the same value the picker just applied.